The contact-us binding refers to its two text views through the shared detail base binding's fields, whose names are moving to names that say what each view is. This binding has to use those new names so the project still builds and reads the same way across bindings. The screen must behave exactly as it does now: email text and click on the first view, phone text and click on the second.

Right now ContactUsBinding clears the tags on the root ConstraintLayout and on two AppCompatTextView fields, textFirst and textSecond. When the 0x8 bit is set it attaches mCallback1 to textFirst and mCallback2 to textSecond. It sets textFirst from viewModelEmailFieldGet under 0xd and textSecond from viewModelPhoneFieldGet under 0xe. Those fields probably come from DetailBaseBinding. The sibling TransactionItemBinding2 extends the same base and is moving to headerView and footerView too, so the base's fields are probably being renamed. Every subclass that reaches them has to follow, or it won't compile. I could keep old-named aliases in this class instead. That would leave two names for one view and undo the point of the rename, so I'll just swap the references.

The main risk is crossing the mapping. textFirst becomes headerView and textSecond becomes footerView. The email field and mCallback1 stay on the first view, and the phone field and mCallback2 stay on the second, so the onClick switch on the ids still lines up with the constructor comment. The dirty-flag masks don't change. Other subclasses of DetailBaseBinding, and any code outside bindings that used the old names, still need a look. A test should check that headerView shows the email and footerView the phone, that a click on each routes to the email or phone case, and that with no view model both texts are set from null.